The save-and-help test restores the help activity into `restored`, and the later checks for closing help and history use it. The web-home menu check, though, still talks to the original `help` instance, including its package manager and started activities. So it never shows that the restored activity can open the home page in a browser. Make that check run against the restored activity, so the test covers the state a user actually reaches after recreation.

After `restored` is recreated, the test checks its web view URL and back history, and at the end it closes help through `restored`. The part in between uses the old `help` object. It sends `action_WebHome` to `help`, expects no started activity when no browser resolves, registers a browser `ResolveInfo` on `help.getPackageManager()`, selects the item again, and reads `shadowOf(help).getNextStartedActivity()`. That part tests an activity that is no longer the one in use. If the menu handling lost state across recreation, the test would not catch it.

The fix is to point every reference in that block at `restored`: the menu selections, both `getNextStartedActivity` calls, the package manager where the browser is registered, and the `url_Home` lookups. Keeping the whole block on one instance matters. If only some references change, the test could register the browser on one object's package manager and read started activities from another. The string lookup returns the same value from either object, but switching it keeps the block consistent. Nothing else needs to change. The test should still pin down that nothing starts while no browser resolves, and that once one does, an `ACTION_VIEW` intent with exactly the `url_Home` data string is started from the restored activity. After that, `action_CloseHelp` should still finish it.